Reading styled attributes in our custom views still goes through the `Ext` holder object, with the view passed in as the first argument. This reads awkwardly in Kotlin. The string and boolean attribute helpers should be callable directly on the view, and every custom view should use that form consistently.

Right now the `Normal` setting row's `obtainString` helper calls `Ext.obtainStringFromStyledAttributes(view, attrs, R.styleable.SettingRowView, index)` and returns `String?`. The same pattern appears in `WithCaption`, `WithMessageNotificationBadge`, `WithSwitch`, `BottomSheetHeadView`, the section title views and `RadioButtonWithSubText`, for both the string and boolean variants. Because the helpers live inside a holder object, every call site has to import `Ext` and pass the view explicitly. Making them Kotlin extensions on `View` in `jp.oblato.minimo.infra.android.view` removes that wrapper, so a call becomes `view.obtainStringFromStyledAttributes(attrs, styleable, index)`.

I'm keeping the function names unchanged so the migration is mechanical. Each file imports the top-level function instead of `Ext`. The file with the `Normal` row needs only the string import, because it makes no boolean calls. `RadioButtonWithSubText` currently declares `String` while the helper returns nullable, so its signature becomes `String?`. The other callers, `Ext` itself and the remaining call sites still need checking. A test should confirm that a missing attribute still yields null, or the default for booleans.